The tree-walking methods in TreeTextList (countStrings, collectStrings and findNode) use a cryptic local name, `nn`, for two different roles: the child being visited and the node being returned. In findNode the same variable is reassigned, reset and returned, which makes the index bookkeeping hard to follow and review. The locals should get descriptive names so the traversal reads clearly. Behaviour must stay exactly the same.

Right now countStrings and collectStrings loop over n.getChild(i), skip null children and recurse into each one, always holding the child in a local called `nn`. findNode uses `nn` as well, but there it does several jobs. It starts as null. It becomes n when this node has entries and the post-decremented index hits zero. Inside the child loop it holds the current child. It takes the recursive result when that result is non-null, and it is set back to null at the end of each iteration that does not break. A second local, `res`, holds the recursive result. Giving all of these the same opaque name is what makes findNode hard to read.

I'm renaming, not restructuring. The loop variable in countStrings and collectStrings becomes `child`. In findNode `nn` becomes `node` and `res` becomes `found`. I did think about splitting findNode's variable into a separate child and result. That would change the control flow around the per-iteration reset and the `index -= countStrings(...)` step, and I want this to be a pure rename with no behaviour risk. So I keep one variable and give it a clearer name. The existing comments about the post-decrement and the reset already explain the tricky parts.

The edge cases are all carried over unchanged: a negative index returns null, null children are skipped, and a failed child search leaves nothing stale behind. These names are locals, so probably nothing else needs to change. A test should pin pre-order findNode results, including nodes with no entries and null children, and check that countStrings matches the size of the collected list.